Nothing checks that the "for them" view on a compatibility pair's detail screen actually shows readings about the other person. From the pair detail, tapping the button should open that view and show today's reading with the followed person's name in the heading. The weekly tab should switch to this week's reading. Without a test, a regression here would go unnoticed.

The test class already covers other compatibility tab behaviour, such as refusing a profile that has not accepted yet. It does not cover the reading view for the followed person. I want an end-to-end test. It signs in, adds a custom profile called "Lena", and then asks the backend directly for the expected texts through GET /api/follow/for-you/ with the followed id. It takes the first entry of response.data as today's reading and the second as this week's. Taking the expected strings from the backend, not hard-coding them, keeps the test stable whatever content the backend produces.

With the pair detail open, I click txtViewBtnYour and wait until the destination is forYouFragment and today's text appears. I also assert that the heading uses the for_you_name string formatted with "Lena". That catches the screen showing the signed-in user's own reading by mistake. For the weekly case I click the second child of the tabs RecyclerView and let the app go idle. I then assert that viewPager2 is on item 1 and that the week text is visible. Checking only the text could pass if both pages are laid out at once. The test probably assumes the backend returns at least two readings in order, today first and then the week.